The live-gift panel view in the live business module still imports several shared classes from their old packages: the gift beans (LiveGiftCount, LiveGiftGroup, LiveGiftProduct, BoxGiftWindowInfo), Action, LZTradeActivity and the LZSpringIndicator widget. These classes now live in the com.zentezo.hy.basic packages, and other callers across the app are moving to those locations at the same time. The panel needs to resolve the same classes from their new homes so that the module keeps compiling and shares one definition of each type with the rest of the code.

Today the gift panel view pulls LiveGiftCount and LiveGiftGroup from com.dorvinia.cylavik.common.base.models.bean.live, and LiveGiftProduct and Action from the common.base.models.bean tree. LZTradeActivity comes from common.base.views.activitys, LZSpringIndicator from common.base.views.widget.springindicator, and BoxGiftWindowInfo from com.zalnera.base.model.beans. Those types are being moved into com.zentezo.hy.basic. The beans go to temp.live.bean and temp.live.gift.bean, Action goes to bean.action, and the activity and indicator go under ui. Other files that touch the same classes, such as the treasure box listener, gift pager adapters, OnSendGiftButtonClickListener and many Action users, are switching to the new packages together. If this view kept the old imports, it would either fail to resolve them or pass a different LiveGiftProduct or Action type into listeners that now expect the relocated one.

The fix is to update the import lines only. Nothing in the class body needs to change, because the simple names stay the same. Aliasing or a typealias shim would leave two parallel paths to the same type, and the rest of the codebase is clearly not doing that. Some imports stay on the old packages, including AppRouter, IconFontTextView, AVLoadingIndicatorView, IHostModuleService and ModuleServiceUtil. I leave those alone unless they turn out to have moved as well. ShapeTvTextView is already on com.zentezo.hy.basic.

The check here is compilation. The module must build with the new imports, and the types passed to OnSendGiftButtonClickListener and the gift adapters must line up. I should also confirm that no stale import of the old packages remains elsewhere in the live business module.